The POI history storage reads and writes Navi_PoiInfoMode through cryptic one-letter accessors such as a(), b(), c() and d(). Their overloads mix unrelated fields, so it is easy to swap longitude and latitude, or detail and latitude, by mistake. The history code should use the model's normal, descriptive name, detail, longitude and latitude accessors, and the confusing short forms should go away.

Right now PoiHistoryDb checks for duplicates with poi.a() as the name. On insert it binds a(), d(), b() and c() as name, detail, longitude and latitude. When reading back it calls entity.a(String), entity.b(String), entity.a(double) and entity.b(double). The trap is in the overloads: b() returns longitude, b(String) sets detail, and b(double) sets latitude. Only the argument type decides which field is touched. The model already has ordinary accessors; the longitude setter body sits right above the short forms. So I want the history code to call getName, getDetail, getLongitude and getLatitude, plus the matching setters, and I want the eight short methods and their comment deleted from Navi_PoiInfoMode. Keeping them as deprecated aliases would leave the ambiguity in place.

The column mapping must stay exactly as it is now. Insert arguments go in the order name, detail, longitude, latitude. The query reads name and detail as strings at indexes 0 and 1, and longitude and latitude as doubles at 2 and 3. Coordinates are still bound as strings through concatenation, and the comment about SQLite conversion still applies. Because the short forms are removed, every other caller of a(), b(), c() or d() on this class needs a look; any missed one will fail to compile. A test should insert a POI with distinct longitude and latitude values and a non-empty detail, then query the history back. It should assert that every field round-trips without a swap, and that inserting the same name again is reported as already existing.